The banner code still points at the old homes of the SDK singleton, the shared utility helpers, the two-result callback and the network-info name accessor. The rest of the SDK has been moved onto the consolidated core, so the banner manager no longer builds against it. It needs to resolve against the same core as everything else, with the same banner behaviour as today: dp sizing and defaulted-network events.

BannerManager imports ResultCallback2 from common.callback, AdSdk from app.core and CampaignUtils from app.util. It also reads getNetworkName() off the network's ad-network info when it records MEDIATION_NETWORK_DEFAULTED through SessionManager. The surrounding code now uses the singleton as app.AdSdk, the helpers as CommonUtils (ValidationUtils, AppPreferences and VpaidInterstitial already call CommonUtils.isValidString, checkPermission and isValidUrl), and the callback under app.network.task. So this file is left pointing at types and names that are probably gone, and the fix is to line its references up with theirs. I am choosing to repoint the references rather than keep old aliases or forwarding shims, because shims would leave two names for one thing, which is the drift that caused this. I also need to confirm that the info object now exposes getName() and that CommonUtils carries pxToDp.

Behaviour should not move. Sizes still go through pxToDp only when AdSdk.getInstance().getContext() is non-null, and raw pixels are still used otherwise. The defaulted event is still recorded only when a context exists, and the failure path still falls through to the next network. I still need to check that CommonUtils.pxToDp rounds the same way the old helper did. A test should pin down three things: config.sWidth and sHeight in dp with a context and in pixels without one, and that a failed network records the defaulted event under its name before the next network is tried.